The live assessment member click handler no longer compiles. The fragment it relies on has been renamed, and the members list and progress view model it reads now have different field names. Tapping a member should still find that member's progress entry and resolve the topic id as before, against the current names.

Right now the listener casts its callback to LiveAssessmentMembersActivity.LiveAssessmentMembersFragment. It reads the tapped row's model from adapter.items at the holder's adapter position, then walks progressViewModel.progressModels looking for the first entry whose user id matches. The fragment is now LiveMembersFragment, with the list at adapter.members and the view model at viewModel. The progress list on AssessmentProgressViewModel is progressList. This matches the related change in BuildMemberListTask, which already assigns adapter.members and sets fragment.viewModel.isLoading. So this is a rename and nothing more. I keep the hard cast and the behavior exactly as they are: skip entries with a null user or assessment, break on the first match, default the topic to 0.

I also want to confirm that the rest of the method uses no other old names, and that every other caller of these fields is updated. A test should check three things. Clicking a member picks that member's first matching entry. A member with no entry gives topic 0. Entries with a null user or a null assessment are skipped.